The record fragment exposes more than a dozen numbered static getters that all return the same view binding. Callers such as the record list callback pick one at random. That makes the code hard to read and maintain. Callers should reach the fragment's binding through a single accessor.

Right now RecordFragment has a row of static accessors, getBinding2 through getBinding21 with some numbers missing. Every one of them simply returns f.binding. The list callback uses getBinding15 when records exist and getBinding16 when the list is empty, only to toggle shadowLayoutEmpty. The refresh callback does the same with its own numbers. The numbering means nothing, and every new caller is tempted to add yet another copy. I'll collapse them into a single getBinding(RecordFragment) and point every call site at it. I won't inline field access instead, because binding is probably not reachable from the callback classes, which are only BaseFragment subclasses holding a fragment reference.

Behaviour should not change. The empty-view check still reads the size of RecordFragment.getRecordBeans and sets GONE when the list is non-empty and VISIBLE otherwise. DoctorResultActivity has the same numbered-getter pattern, so I'll give it the same treatment. Every remaining reference to a numbered getter needs a search, or the build breaks. A test should pin down that shadowLayoutEmpty is hidden when records exist and shown when the list is empty.